Several comments in TennisView no longer help anyone reading the class. Some point at things a reader cannot follow: "the joined file", bare line numbers, "group1", "part 6" of saveGame. One is worded so awkwardly that it is hard to tell what hasSpin and hasRotated do in the layout setup. Another, on the save reader, names its matching writer only vaguely. I want these comments to describe the code as it is now, in plain terms, with no working notes left in. Behaviour must not change. Readers should be able to trust the comments without having to guess what they refer to.

This is a comment-only cleanup, and none of the statements change. In the layout setup, buttonLayoutLarge and buttonLayoutMedium are taken from hasSpin and hasRotated. The comment above them says the same thing twice, in a tangle. What matters is simple: the two flags choose between the same two layouts used in drawMenuScreen and adjustByShotType, and neither field is ever assigned, so both stay false. The old wording also listed buttonScale. I am dropping it from the new sentence, but I should check that buttonScale really does not make the same test before I settle on the shorter list.

Next come the helper methods near scaleByRatio and showMessageById. A header says "NEW methods from group1" and talks about "the joined file". That means nothing inside the class, so it goes. The note on showMessageById about labelWidth gives line numbers. Those numbers drift with every edit, and the note reads as a working aside, not as documentation of the method. I am removing it. Before I do, I need to confirm which labelWidth the method actually uses, so that no real ambiguity is lost along with the note.

The javadoc on the save-record reader says it reads record "1" in the order "saveGame (part 6)" writes it. The writer should be named directly. I believe that writer is saveGame2, but I need to check that before writing it down. The rest of that javadoc stays as it is: the four header bytes going to the markers initGame2 checks, and the swallowed exception on a short record.

The comment above applyLevelTable says "up's row is read by no part". That becomes "up's row is never read", and the note about UP at the net taking shot type 0 in updateGame stays. There is no behaviour to test here. The only check is that the class compiles unchanged and that each remaining comment still matches the code it sits beside, in particular the claims that hasSpin and hasRotated are never assigned and that saveGame2 is the matching writer.